Several connection and transaction paths in the SDK return bare numbers for errors: -10 for bad input, -15 for a device that isn't connected, and -20 for an operation a device doesn't support. These values are hard to read and easy to get out of step with the codes callers check. Every such return should use the project's shared, named error codes, with no change to behaviour, so the meaning of each failure is clear and stays in one place.

In the BLE base device's connect routine, a null info or null identifier returns -10. A missing bleService or address also returns -10. Every connection failure returns -15: a failed reconnect through bleService.connect(), a null remote device, bleService.isConnected() being false after the connect attempt, and isConnected() being false after onGattConnected runs. The same -10/-15 literals show up in the FM, TortaVia and FastFox devices and in both finance transSendRecv implementations. BaseDevice's unsupported defaults return -20. The api package already has an ErrorCode class, and I'll use its iInputDataError, iDeviceNotConnectError and iDeviceNotSupportedError. I still need to check that those constants really equal -10, -15 and -20, because callers may compare against the raw numbers. I'm not adding a local constant or an enum. The shared class is probably what the public API documents, and a second definition would only drift away from it.

This is meant to be a pure substitution. The control flow stays exactly as it is: reconnect when the address matches the last successful lookup, and connectedAddress is still set before the isConnected check. The success return of 0 stays a literal. So does the -2 that DeviceFM returns when sdkManager is null, which I'm leaving alone for now because I'm not sure which named code fits it. Each touched file needs the ErrorCode import. A test should pin down the returned values: null info gives the input-data code, a device that can't connect gives the not-connected code, and the base defaults give the not-supported code. Each should match the old numbers.